When restoring mail mailboxes, the check for whether the device accepts HTC-specific mailbox fields probes the wrong content provider, Messages instead of MailBoxs. The detection can therefore be wrong for mailbox inserts. The probe should test the MailBoxs table that mailbox restores actually write to.

In MailMailboxsRestoreProvider the HTC-field check runs once, when deviceSupportsHtcMailFields is still null. It builds a ContentInsertSupported against Mail.Messages.CONTENT_URI with fields such as _id, _account and _type, and passes true to isSupported. This provider restores mailboxes, though, so the question that matters is whether the MailBoxs provider accepts those columns. The Messages URI can accept or reject them independently of MailBoxs, so the cached answer may not fit the inserts this class performs. The comment even says the probe targets Messages, which reads like a note about a mistake, not a design choice.

The fix is to point the probe at Mail.MailBoxs.CONTENT_URI and update the comment to match. I'll keep the true argument and the probe values as they are, since only the target table is wrong. A test should check that the probe's insert goes to the MailBoxs URI. It should also check that a device whose MailBoxs provider rejects the HTC fields ends up with deviceSupportsHtcMailFields false.